When a fishing-spot search finds nobody, the list ends up empty and the height it gets sized to becomes negative. Android may read that as a special layout value instead of zero. An empty result should leave a zero-height list, and the loading indicator should be gone.

The adapter sizes its ListView by hand. It adds up the row heights into totalHeight, then adds the divider height times getCount() - 1. With no rows, totalHeight is 0 and the multiplier is -1, so params.height becomes minus the divider height. Negative values in LayoutParams are the sentinels for match-parent and wrap-content. A divider of 1 or 2 pixels therefore probably makes the empty list stretch or wrap rather than collapse.

I'll clamp the result with Math.max(0, …) in both branches of the ListViewHeight_Count check. Special-casing getCount() == 0 would also work, but the clamp covers any negative result and keeps the formula unchanged. The two branches compute the same value, but I'll leave that structure alone. The sibling adapters (tel, near-water, group) use the same formula and need the same clamp.

A test should search for a term that matches nothing. It should then wait until the list count is 0 and the loading indicator is GONE.